In the order-editing checkout test, the item-count assertion casts `editing.binding.relativeContainer` to `RecyclerView` inline, and the very next line casts the same field again into `list`. Tidy the test so the cast happens once, keeping the same check that the list shows 3 items.

Right now the test for `OrderEditingCheckoutActivity` asserts the price text, then casts `editing.binding.relativeContainer` to `RecyclerView` inline just to check the adapter item count is 3. Then it casts the same field again into a local `list`, which it uses for measuring, layout and `findViewByPosition(0)`. The duplicate cast is noise and makes the count check look unrelated to the list being inspected.

I'll move the count assertion below the `list` declaration and have it read `list.getAdapter().getItemCount()`. The behaviour stays the same: the same view, the same expected 3, and it still runs before `measure` and `layout`, so the order of effects does not change. The asserted price string and the later view checks stay as they are. No production code is touched, and the test should still pin down that the editing screen lists exactly three items.